The rule-group classes for the Tjänsteutdelning groups (sid8, sid24, sid25, sid26 and others) reach the same shared cached values through several different holders on `Cache`. The same empty action list and message-argument type array go by different names in different groups: `constants.emptyExprs` and `constants.msgArgTypes` in one, `Definitions.emptyExprs` and `Definitions.threeStringTypes` in others. Now that the shared cache is being reorganised, every group should refer to each shared value through one agreed holder and name. Nothing these groups compute or display may change.

Right now this group builds its restrictions and message actions from values on `Cache`, reached through lower-case holders. The empty else branch of each `ExprIf` uses `Cache.constants.emptyExprs`. The type array passed to each `Msg` call is `Cache.constants.msgArgTypes`. Message texts and limits come from `Cache.improvementRuleTexts` and `Cache.propertyMessages`. The deduction type array for `NumToString` is `Cache.sharedConstants.maxInvestmentDeductionTypes`. The sibling groups reach the same empty list and the three-string type array through `Cache.Definitions` instead. So one value has two names depending on the file, and that is the problem to fix.

I am moving every reference onto the consolidated holders. Empty expression lists, the message type array and small constants like `intEleven`, `valueI` and `valueF` go under `Cache.ColumnTypes`, with the type array named `stringTypes3`. The rule texts go under `Cache.ImprovementRuleTexts`. `daysLimitLong` and `count23` go under `Cache.PropertyMessages`. The deduction types go under `Cache.Constants2`. I could have added aliases and kept the old names alive, but that keeps the duplication I am trying to remove. Repointing each group at one name makes it plain that the groups share one object. It is a rename of references, so the structure of every expression tree stays exactly as it is.

Some references stay put. `Cache.constants.employmentMsgKind`, `Cache.constants.limitMsgKind` and `Cache.sharedConstants.amountSuffixText` keep their current holders in this group. I should not move them on a guess, because they belong to a different grouping and the reorganisation does not cover them.

The one real risk is substitution. I am swapping `constants.msgArgTypes` for `ColumnTypes.stringTypes3`, so the two need the same contents and order. The other groups already pass `threeStringTypes`, now `stringTypes3`, to `Msg` with three arguments, and every `Msg` call in this group also passes three arguments. The field message passes kind, text and help. The limit messages pass kind, the built string and `ValueString.valueString0`. That points to the same three-string signature, but I still need to check the array definition before trusting it. The same check applies to `emptyExprs` being empty under its new holder. `Constants2.maxInvestmentDeductionTypes` must also match the array `NumToString` currently gets from `sharedConstants`. If anything compares these shared instances by identity, one object behind one name is also the safer arrangement.

This group cannot be changed alone. Every other group that reads from the old holders has to move at the same time, or the project will not compile once the old members are gone. `Cache` itself has to expose the new holders with all the members used here: `daysLimitLong`, `limitAmount1`, `limitAmount2`, `capitalLimit2`, `employmentDividendLimitMsg` and the rest. I will search the whole project for leftover uses of `improvementRuleTexts`, `propertyMessages`, `Definitions` and `constants.emptyExprs` before I finish.

A test should pin down that behaviour stays the same. It should evaluate the group with the triggering attribute both set and unset, for example the one assigned through `attrs[2226]`. With it set, the same field message and help text should appear. The employment dividend limit messages should carry the same computed amount: the minimum of the attribute values and `daysLimitLong` times `limitAmount1` or `limitAmount2`, followed by the amount suffix. With it unset, the else branch should still do nothing, since it runs the empty action list. A compile of the full set of groups also confirms that no reference to a removed holder remains.